The plan builder still speaks the old vocabulary of the query engine. The join graph, join candidates, query info, range nodes, fields and sort fields have been moved to new method names, and the plan node type is now QueryPlan throughout, but this builder still calls the old names. It no longer matches the classes around it and will probably not build. Bring it in line so it uses the same API as the sibling query builder and keeps producing the same plans: the same join grouping, field ordering, sort direction, link parameters and ranges.

Right now the builder registers links on a JoinGraph with addLinks, takes groups one at a time with findBestEntry, and reads each group's root through getRootNode. It collapses subtrees with collapseSingleTables, seeds a single-table root with addTable, and finishes with pruneLinks. On the QueryInfo side it reads getAuxFields, getFields, getLookupFields, getStartRange and getEndRange. The sibling QueryBuilder has already moved to addJoins, findGroup, JoinCandidate.getJoinNode and collapseLeafSubtrees. QueryPlan now stores children as List<QueryPlan>, returns Collection<QueryPlan> from findNodesForTable, and adds group and display fields through getSelectFields. This file is the one holding onto the old names.

The fix I want is a rename, not a redesign. I map each old call to the method the rest of the engine now uses. JoinEntry becomes JoinCandidate. The aux fields become select fields, in both the haveAuxFields check and the final loop. The fields to evaluate come from getAllFields, and the lookup fields come from getReferencedFields. The start and end ranges become getRangeNode and getSecondRangeNode. Range children come from getChildren. ANDing a new range into an existing one goes through addChild. getNodesForTable and getNodesForField should return Collection<QueryPlan>, which matches findNodesForTable.

A few spots look like renames but touch behaviour, so I check them one by one. The sort field no longer exposes isDescending, so I use the negation of isAscending, which keeps the same boolean as long as the two are exact opposites. The memo and blob deferral keys on a query type. The old constant is named largeFieldsLast, and the one I use is CONSTRUCTED_COMMAND. I need to confirm in QueryType that this is the same value, or large fields will stop being moved to the end. The link parameter name switches from getFormulaName to getFullName. That string is the "server: field" text that the external join puts between "{?" and "}", so both sides have to build it the same way. I'll confirm the code that writes the external join clause uses the same name. m_Attributes is filled from getPrecision, the same call that fills m_Precision. I'm not sure that is the right source for attributes, so it needs a look before I rely on it.

Seeding a lone table now uses setLeftTable instead of addTable. That is the path where there are no joins and a single alias remains. I want to be sure a JoinNode with only its left table set is treated as a one-table node everywhere else. The loop that gives tables to groups still hits the assert and throws JRC00000656 when no candidate comes back, and JRC00000660 still covers the case where the leftover set is not a single table. Those error paths stay the same.

Other files move at the same time: QueryBuilder, QueryPlan and Rowset all pick up the same renamed API. The JoinGraph, JoinCandidate, JoinNode, QueryInfo, IRangeInfoNode, IField and ISortField definitions have to expose exactly the names I call here. The comment about the parameter naming form should now say full name instead of formula name.

Tests should build plans from a fixed QueryInfo and pin down the results. Check the table grouping when there are several disconnected join groups, and the single-table case that takes the setLeftTable path. Check that memo and blob columns come last only for the intended query type. Check that ascending and descending sorts come out in the right direction. Check the exact text of the cross-node link parameter names. Finally, check that a start range that is an AND spanning nodes is split into per-node children, while an end range spanning several nodes still fails.